The file-transfer protocol version that every FT* struct carries still reports 1, even though chunks now carry a CRC. Peers therefore cannot tell the CRC-bearing chunk format from the older one. The advertised version should identify the CRC-capable protocol so that both ends agree on the chunk layout.

FT_JCE_VERSION holds a single value, VERSION_CODE, built from the int constant _VERSION_CODE, which is currently 1. The class comment says both ends build the FT* structs from this class, so this number is what each side reports as its protocol version. Chunks now carry a CRC, and that changes the wire contract, so leaving the value at 1 labels the new format with the old number. I bump _VERSION_CODE to 2 and note in the Javadoc that version 2 is the one whose chunks carry a CRC. That way the meaning of the number is recorded next to the constant.

I am not adding a second enum entry. The __values array has room for exactly one value, and the code only needs to advertise the current version, so a single entry is enough. Whether any receiving code compares this version strictly and would now reject peers still on version 1 needs a look. So does any hard-coded 1 elsewhere in the project. A test should assert that VERSION_CODE.value() is 2 and that a freshly built FT struct carries 2.